In the monthly card list, tapping pay on a card asks the server for an order, and the recharge page opens when the answer comes back. If the list rebinds that row to a different car before the answer arrives, for example while scrolling, the recharge page shows the new car instead of the one the user tapped. The user could end up renewing the wrong car's card. The recharge page should always get the car the order was requested for. Separately, cards that still need the extra authorization should show only the warning, with no card status text beside it.

When the order answer succeeds with code 0, `OrderRequestCallback` builds the intent for `ShellParkRechargeMonthlyCardActivity` and fills "car_num" from `response.carNum`. That is the response bound to the row at the moment the callback runs, not when the request went out, and the existing comment says as much. `bindResponse` can swap that object between the click and the answer, so the car number follows whatever the row shows now. The request itself already carries the right value in `request.carNum = carNumber`. The callback just never keeps it.

The view uses a single `orderCallback` instance for its requests. The least intrusive fix is to give that callback its own `carNum` field, set it right before each `ParkApi.selectMonthlyCardOrder` call, and read it when building the intent. I could create a fresh callback per request that captures the number, but the existing shape reuses one callback, and the error paths such as the token-expired 40002 branch live on it too. Adding a field keeps all of that as it is. Because the field is set on each send, it always holds the car of the request sent last. That is what a user tapping pay expects to see.

The request is built in two places. One is the direct path in the click handler. The other is nested deeper, inside a branch that presumably runs after some confirmation. Both need the field set, or one route would hand an empty or stale number to the recharge page. Nothing else reads `response.carNum` for this intent, so the other branches of the success handler do not change.

While in this file I also want to fix the warning rows. When a card needs the extra authorization (`needWankeAuth()`), in the `cardStatus==2` block and in the expired (1) and about-to-expire (0) branches, the code hides `expirationTimeText`, shows `warningLayout` and sets the "complete info" tip. It leaves `cardStatusText` alone. On a recycled row that text probably keeps whatever an earlier binding set, which sits awkwardly next to the warning. Hiding it as INVISIBLE in all three branches matches how `expirationTimeText` is handled. I should check that the non-warning branches make `cardStatusText` visible again, or a recycled row could lose its status text.

The test should cover the race directly. Open the cards screen, take the row at position 0, and click the pay button of `card(0, 1)`. Then call `bindResponse(0, …)` with a response whose car is "粤B6789A" before following to the recharge activity. The recharge page's car number text must still read "粤B12345", the car the order was requested for. Before the fix this shows the rebound car, so the test proves the number now comes from the request and not from the row's current binding.